In the account manager, a row's button is enabled by the wrong config flag after a bind or unbind. After an unbind the "Bind" button follows unbindStatus, and after a bind the "Unbind" button follows bindStatus. If the backend opens one action and closes the other, users get a usable button for a closed action or a dead button for an open one. Each button should follow the status of the action it now offers.

On a successful unbind, UnbindCallback clears the button's tag, labels the row as unbound and sets the button text to "Bind". It then enables that button only when getUnbindStatus() equals 1. The button now triggers a bind, so the unbind flag is the wrong gate. BindCallback has the mirror mistake: after a bind it shows "Unbind" but checks getBindStatus(). The cause is that each callback reuses the flag for the action it just finished rather than the next one. I could instead leave the button enabled and check the flag at click time. But the rest of the row setup gates buttons by config when it renders, so I keep that approach and just swap the getter in both callbacks.

The failure paths keep the row's unbind action, so unbindStatus stays correct there. I'll update the class comment to say the button follows the next action's status. One open question: getClientConfig() can be null until the config loads, and this code doesn't guard against that. It probably only runs after the config has arrived, but I should check. A test should set bindStatus to 1 and unbindStatus to 0, then assert the button is enabled after an unbind succeeds and disabled after a bind succeeds.